The home page activity crashes or misbehaves around lifecycle changes. When the activity is recreated, for example after a rotation or process restoration, the old fragments come back and overlap the freshly created ones. A page switch that was posted with a delay can also land after the activity is finished or after its state is saved, and the app throws an IllegalStateException. The home screen should survive recreation cleanly and never crash from late page switches.

Today onCreate grabs getSupportFragmentManager() and then builds the drawer, filters and fragments from scratch, while showFragment and its related helpers commit their transactions with plain commit(). If savedInstanceState is non-null, the FragmentManager has already re-attached the fragments from before, so my new instances stack on top of stale ones. Also, showFragment can be reached from delayed posts. If one of those runs after onSaveInstanceState, commit() throws. After onDestroy it still touches the drawer and fragment manager of a dead activity.

I will clear the restored fragments in one transaction right after obtaining fm, when savedInstanceState is present. That lets the existing initialisation order stay as it is, instead of reworking it to look up fragments by tag, which would touch much more of the class. I'll add a flag that is set in onDestroy and checked at the very top of showFragment. That is simpler than tracking and removing every posted runnable, though removing the callbacks is worth a later look. Both commits become commitAllowingStateLoss(), since losing a tab switch right before the state is saved is harmless. Tests should cover three cases: recreating the activity leaves only one set of fragments, a delayed showFragment after finish() is a no-op, and switching after onSaveInstanceState does not throw.